The theme lambda holders in app.ui3, ThemeLambdas among them, still build their composable lambda entries with the app's own app.composable.ComposableLambda wrapper. We want these cached entries to use the Compose runtime's own composable lambda type instead. The keys and wrapped bodies must stay exactly as they are, so recomposition and identity behave the same as before.

Right now ThemeLambdas declares four public static final fields, ENTRY_A to ENTRY_D, typed as app.composable.ComposableLambda. They are filled once in the static initialiser. A and B wrap ScreenLambda.ENTRY_0 and ENTRY_1. C and D wrap SwitchLambda.ZERO and ONE. Each has a fixed integer key and the flag false. The same pattern is used in ButtonLambdas, VersionMigrationLabels, ListLambdas, VersionMigrationTitle and TextLambdas. So I'm switching all of them to androidx.compose.runtime.internal.ComposableLambdaImpl together, rather than wrapping or adapting the old type. Mixing the two types would probably break callers that expect one consistent lambda type.

The runtime class takes its constructor arguments in a different order: key, then the boolean, then the block. The old wrapper took key, block, boolean. I have to reorder each call carefully, keeping the false in its place and keeping every key unchanged, since the keys give the group identity. Any code that reads these fields through the old type's declared type, or calls methods only that type has, probably needs updating too. I'd search for uses of ENTRY_A through ENTRY_D. A test should check that each field is a ComposableLambdaImpl carrying the expected key and wrapping the same ScreenLambda or SwitchLambda instance.